Many of our Robolectric tests build a WeatherUpdateJob by hand-writing the full WorkerParameters constructor call: a random UUID, empty data, runtime extras, an executor, a dispatcher, a worker factory and several nulls. The same noisy block is copied across test classes, so any change to WorkManager's constructor breaks them all. Tests should get a ready worker in a single call from one shared place.

Right now each test that triggers a background refresh, such as the refresh helper in RegionalSourcesTest and similar spots in MainScreenTest, WidgetTest, SourcesIITest, DetailsPagesTest, AlertTest and DetailsTest, creates WorkerParameters with UUID.randomUUID(), Data.EMPTY, an empty tag list, new RuntimeExtras, run attempt 1, generation 0, Runnable::run as the executor, Dispatchers.getDefault(), DefaultWorkerFactory.INSTANCE and nulls for the rest. It then passes these to the WeatherUpdateJob constructor. This is the internal WorkManager signature, and it is duplicated verbatim, so a library bump means editing every copy. I will move that construction into one test-side helper, Launch.worker(context), that returns a WeatherUpdateJob, and call it everywhere. A per-test private helper would still leave the duplication, so a single shared one is better.

The helper has to keep the same parameters, especially Runnable::run as the executor, so that doWork driven through runBlocking behaves as it does now. Afterwards each file needs its now-unused imports dropped: Data, DefaultWorkerFactory, WorkerParameters, UUID and, where nothing else uses it, Dispatchers. MainScreenTest used fully qualified names, so it needs no import edits. ListenableWorker stays where Result is still used. No new test is needed. The existing refresh tests that assert Result.success() will check that the helper builds a working job.